The byte list has three problems. getMinMax and getMinMaxPositive give wrong results whenever startIndex is not zero, because the range scanned does not match the start and length the caller asked for. retainAll and removeAll can leave behind elements that should have been dropped, especially adjacent matches. And the element-level methods (get, set, add, remove by index, getMinimum, getMaximum, setRange, addRange) use raw Object and Comparable types instead of Byte, so callers must cast and type mistakes only show up at runtime. The byte list should match its element type and behave correctly.

In getMinMax and getMinMaxPositive, the list passes startIndex and length straight to SciListUtil.instance().minMax and minMaxPositive. The double, long and integer lists are being moved to pass startIndex + count as the third argument, so that argument is probably an exclusive end index and not a count. When startIndex is zero the two readings agree, which would explain why this goes unnoticed. For any other start, the scan covers [startIndex, length) instead of [startIndex, startIndex + length). That range is too short, or empty if length is no larger than startIndex. The fix is to pass startIndex + length. Changing what the parameter means would break every caller. I am not checking for overflow or bounds here, because this method has never done that.

In retainAll and removeAll, the loop uses an explicit iterator, but on a match it calls remove(item), which is the remove(Object) overload. That removes the first equal element and shifts everything after it. The iterator's cursor is not told about this. The long list's comment says modCount is left alone in that path, so probably no exception is thrown and the element that slides into the freed slot is simply skipped. With input such as 1, 1, 2 and removeAll of {1}, one 1 can survive. In removeAll, the first equal element is not always the one the iterator just returned. Calling iterator.remove() removes exactly the current element and keeps the cursor and modCount consistent. I still need to confirm that the iterator returned by iterator() supports remove() and not just the default that throws.

The type changes follow the interface. ISciListByte is probably being made generic over Byte, like the other element types. The overrides then have to use Byte in their signatures: get, set and remove(int) return Byte, add takes Byte, getMinimum and getMaximum return Byte, and setRange and addRange take Byte[]. The (Byte) and (Byte[]) casts inside these methods become redundant but do no harm, so I am leaving the method bodies alone. The comment in setRange says the cast can throw ClassCastException for a non-Byte[] array. That is no longer true once the parameter is Byte[], so it needs a look, along with any other comments that describe behaviour the new signatures rule out.

This has to go in together with the interface and the other primitive lists, otherwise nothing compiles. Callers that cast Object results, or pass Comparable[], will need updating.

Tests should cover these cases. getMinMax and getMinMaxPositive with a non-zero startIndex and a length that reaches past startIndex, checking the exact minimum and maximum. A zero length. removeAll and retainAll on lists with adjacent duplicates and with matches at both ends, checking the exact contents left. And a compile-level check that get returns Byte without a cast.